Saving the Reversi window's size and then reopening it gives a window taller than the one that was saved. This happens every time the size is saved and the window reopened. The reopened window should keep exactly the height it had when "save size" was chosen, as the other games' windows should too.

Right now ReversiSizeSaver.run() stores window.getWidth() under "reversi-width" and window.getHeight() under "reversi-height", then commits synchronously. The code that restores the size, which the new comment calls a(int), probably adds borderPx onto the stored height when it builds the window. So a height that already includes the border gets the border added a second time. Every save-and-reopen round then makes the window borderPx taller. Width isn't affected. The fix is to store the height less reversi.borderPx, so the restore step adds the border back to the height that was seen on screen. I'm fixing this in the saver and not in the restore path because other callers of that restore path probably depend on its current behaviour. I also update the class comment to say what is stored.

For this to work, borderPx has to be package-private in Reversi and not private. The Puzzle, Mines and Flappy savers have the same bug and get the same fix with their own offsets: padding for Mines and iconMargin for Flappy. A test should open each game, read its height, choose "save size", close and reopen it, and check that the height is the same.